The wallet screen's navigation and resource lookups are written in a terse, unclear form that is hard to read and keep working, while the login and password screens are moving to the standard ARouter API and the app's own generated resource classes. The wallet screen should follow suit, with unchanged behaviour: the menu opens the billing detail page, and web pages open with their title and URL.

Right now the wallet activity imports a class named `a` from `h.b.a.a.d` and routes through chains like `a.c().a(path).C(mContext)`, adding string extras with `T`. What those single-letter calls mean is unclear from the names. In the sibling login screens I'm mapping them the same way: `c()` is `ARouter.getInstance()`, `a(path)` is `build`, `T` is `withString`, and `C(context)` is `navigation`. I'm applying that mapping to `onMenuClick` and `openWebPage`. The routes "/user/wallet/billing/detail" and "/user/privacy/web" and the extra keys "web_title" and "web_url" stay exactly as they are, because the destination screens probably read those keys.

For resources, I'm importing `com.tellavan.bola.R.id` and `R.layout` under the aliases `IdRes` and `LayoutRes`. That way every existing reference in the body compiles untouched. `MipmapResources` and `StringRes` stay on `app.res2`, matching the other screens.

The recharge list observer changes from `getRechargeListData()` to the `rechargeListData` property. I still need to confirm that the `WalletViewModel` accessor is exposed that way. The null check stays, so null emissions are still ignored.

A test should check three things: the menu click reaches the billing route, the web route carries both extras under the same keys, and a null list emission leaves the screen's values alone.